Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a block on an io thread and blocks for the result, which is needed because Room refuses main-thread access. The other polls the main looper until a condition holds, with a ten-second timeout. The database test, the sync queue test and the login flow test all duplicate some of this. We want a single shared definition that all of these tests use, so fixes and tweaks happen in one place. Test behaviour should not change.

Right now the database test declares a private `io` helper: `Single.fromCallable(block).subscribeOn(Schedulers.io()).blockingGet()`. Every DAO or repository call that touches Room without returning an Rx type goes through it. The sync queue test has a byte-for-byte copy of `io`, plus a private `waitUntil`. That `waitUntil` loops until the condition is true and fails with "timed out" once a 10_000 ms deadline passes. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The login flow test has another copy of that same `waitUntil`. The code is identical in each place, so the copies can only drift apart, and every new integration test would have to paste them again.

The fix is to move both helpers into one small shared file in a test-only package, `app.testing`, as top-level functions. That means no base class. The tests already use different runners and setup, and a base class would force an inheritance relationship just to share two stateless functions. Top-level functions can be imported where needed, and that keeps each test's structure intact. I'm renaming `io` to `onIo` on the move. A bare `io` reads oddly as an imported top-level name, and it sits right next to the `io.reactivex` package imports, which is confusing. `onIo` says what it does. I'll give each helper a short doc comment. The one on `onIo` notes that Room refuses the main thread, and the one on `waitUntil` says it is for work that ends on the main thread.

The database test keeps its `Single<T>.get()` extension. That one is only used there and it's an extension on `Single`, so moving it isn't needed for this cleanup. It still uses `Single` and `Schedulers`, so those imports stay in the database test. In the sync queue test, once both helpers are gone, `Single`, `Schedulers`, `Looper` and `shadowOf` appear to have no remaining uses, so I'll drop those imports and import `app.testing.onIo` and `app.testing.waitUntil` instead. In the login flow test, `Looper` and `shadowOf` go and `app.testing.waitUntil` comes in. I should still check each file for other uses of those imports before deleting them. Each call site changes mechanically from `io { ... }` to `onIo { ... }`, and the semantics are the same.

Edge cases: `onIo` keeps the `T : Any` bound, because RxJava 2's `Single` rejects null values. That's why the database test wraps a nullable lookup as `listOf(local.getJob(3))` and then calls `.single()`. The shape of that assertion must stay. The signature has to stay generic and blocking so that return values like `writableDatabase.version` and `getJobIds().size` still flow into assertions. `waitUntil` keeps the same deadline, the same sleep interval and the same failure message, so timing behaviour in the sync and login tests doesn't shift.

The shared file lives under `app.testing`. It has to sit in a test source set that all three test classes can see. It depends on Robolectric's shadows and on RxJava, which those tests already use, so I need to confirm the source set layout and test dependencies put it on their classpath. If the tests span modules, I may need to check how test sources are shared.

I'm not adding new tests. This is a refactor of test helpers, and the existing tests are the check. The schema check, job cache, clear cache, report/media, driver/issue/location, sync queue and login flow tests should all pass unchanged. A timeout in `waitUntil` should still surface as "timed out", and a Room call that leaks onto the main thread should still fail, which shows `onIo` really dispatches to `Schedulers.io()`.